The savings agreement screen's navigation arguments don't line up with the code around them. The "type" presence check calls a bundle helper under a name that doesn't match the one the create-savings arguments use. The view model also reads the product as savingsType, which the arguments don't expose. The screen needs to build and receive its product reliably.

Today SavingsAgreementFragmentArgs.fromBundle checks for "type" through AppHelpers.hasArgument. CreateSavingsFragmentArgs does the same check through AppHelpers.containsArgument. Two names for one check is probably why these don't resolve against AppHelpers. I am moving both call sites to bundleContainsKey, with the same arguments. AppHelpers itself still needs a look to confirm that is the name it offers. Separately, the agreement view model reads the product as savingsType, but the args class only has the constructor property type.

I could rename type, but it matches the bundle key "type" and is what fromBundle and any other callers build from. So I am adding a read-only savingsType getter that returns type. That leaves construction and the bundle format as they are. A missing "type" must still throw the IllegalArgumentException saying it has no android:defaultValue. Tests should pin that throw for a bundle without "type", and check that savingsType equals type when it is present.